The technology supply screen loads and refreshes its list through private helpers called RefreshNewsList and FetchNewsList. The names are misleading, because these helpers request the technology list and have nothing to do with news. The same wrong names appear in the technology requirement fragment and the technology search activity, which makes the code confusing to read and to search. The helpers should be renamed so the names say they fetch and refresh technology listings, consistently across these screens. Loading, paging, filtering and pull-to-refresh must behave exactly as they do now.

In this fragment, RefreshNewsList resets m_nStartRow to 0, clears m_dataSupply, notifies the adapter and then calls FetchNewsList. FetchNewsList builds a request through GetTechnologyList with the "cg" type and m_szIndustry, and advances the start row as soon as the request is queued. Several places call these helpers: the industry selection handler (after saving "technologysupply" through SetMgr), the branch that cancels the "supply" queue and re-sets the adapter, the delayed pull-to-refresh runnable, and the delayed load-more runnable. None of this involves news. The names are probably left over from a news screen this one was modelled on, and they hide what the helpers actually do.

I'm treating this as a pure rename. The helpers become RefreshTechnologyList and FetchTechnologyList, and every call site updates with them. A comment in the packet handler refers to RefreshNewsList clearing the list before the null placeholder is re-added at slot 0, so I'll update that comment too and keep it truthful. I considered moving the shared refresh/fetch pattern into a common base, since the supply and requirement fragments are nearly identical apart from the "cg"/"xq" type and the data list. That would change structure and risk behaviour, so I'm keeping it out of scope.

The same names exist in the requirement fragment, where FetchNewsList requests "xq" and RefreshNewsList clears m_dataRequrie. The search activity also has its own private RefreshNewsList. I'll rename those in the same pass so a single name means the same thing everywhere. The methods are private, so nothing outside each class can break. I still need to search the project for any remaining uses of the old names, including string-based or reflective ones, though that seems unlikely.

There is no behaviour change for a test to catch. The checks are that the project compiles with no leftover references, and that selecting an industry, pulling to refresh and loading more still produce the same requests and rows as before.